Pressing back in the item editor does not reliably warn before unsaved edits are thrown away. The editor screen should work the same way as the contract editor. When a new item, or an existing item that has finished loading, has unsaved changes, back should stop and ask whether to discard them. The confirmation should never appear twice. The screen also has to build cleanly against the shared back-handling, fragment-manager and database-reference APIs the other editors now use.

Right now the fragment's back hook is named onNavigateBack and is marked as an override. The hosting activity asks a BooleanProvider fragment through isBackHandled, and the contract editor's hook is onBackPressed. So the names do not line up, and the item fragment's prompt logic probably never runs on back. The dialog lookups call getFragmentManager().o0(...), a name whose meaning is unclear. The item reference comes from database.item(itemKey).getReference(). I am making handleBackPressed the single back method on BooleanProvider and having both edit activities call it. That is better than keeping a per-fragment name behind an adapter: one name means the compiler catches any editor that drifts. The fragment's lookups will use findFragmentByTag, and the activity's container lookup will use findFragmentById. The Firebase query will come from ref(), the same accessor the contract editor uses.

The behaviour inside the method stays the same. An existing item still loading never prompts. When there are unsaved changes, back is consumed even if a ConfirmDialogFragment3 is already showing, and the tag check stops a second dialog from stacking. The remove action's TitleMessageDialogFragment guard gets the same tag lookup. Tests should pin down several things. Back with unsaved changes returns true and adds exactly one dialog, and a second press adds none. An unmodified form and a still-loading existing item do not prompt. The activity falls through to super.onBackPressed only when handleBackPressed returns false.